OrderSettingManager depends on helper types and functions whose names are unclear: a holder type `p.d` with field `a`, a list conversion `e.a.d.a`, and a marker type `e.f.b.g`. They do not match the Kotlin runtime that the rest of the order module now uses. Its import of `EmptyOrderGroup` also points at a model location that no longer matches the current model layout. The manager should compile against the standard Kotlin runtime and the current order model classes. Loading settings, toggling dispatch-order reception and updating person tags must behave exactly as before.

Right now `loadSettings` builds a `CommentProtos.AnchorOrderSetReq`, stores it in a `p.d` holder's `a` field and sets `userId` from the master profile. It then passes both the holder and the same request object to `AnchorOrderSetTask`. `setOrderEnabled` does the same with a `DispatchStatusReq` carrying `enabled` and hands it to `ReceiveDispatchStatusTask`. The person-tag callback converts `response.personalTagType` with `e.a.d.a` before assigning `personTagConf` and posting `UserEvent.PersonTagListChanged`. The names `p`, `p.d`, `e.a.d` and `e.f.b.g` are unclear. They don't line up with the Kotlin standard library, and the neighbouring files are moving to `kotlin.jvm.internal` types, for example `Intrinsics.checkParameterIsNotNull`. So this file has to follow.

The holder is clearly a mutable single-object reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. The conversion of an array to a list is `kotlin.collections.ArraysKt.toList`. I'll use those, fully qualified, and drop the `e.f.b.p` import. I could replace the holder with a plain local and simplify the task constructors. That would change the constructor signatures of both tasks and what `AnchorOrderSetTask` documents about `holder`. So I'll keep the holder shape and only retype it. `AnchorOrderSetTask` and `ReceiveDispatchStatusTask` must change in lockstep: their `holder` field and constructor parameter become `ObjectRef`, and the task's doc comment should say `holder.element`. Their model imports also move, to `OrderModels.HeaderCompleted` and `OrderModels.HiddenReason`. Likewise, `EmptyOrderGroup` here becomes `OrderModels.EmptyOrderGroup`.

The `Companion(e.f.b.g marker)` constructor only forwards to the private no-arg one. Typing the marker as `Object` keeps that overload without tying it to an unclear type. I still need to check callers of this constructor. Any that pass a typed marker or `null` will still resolve, but I want no ambiguity with other overloads.

Edge cases. `ArraysKt.toList` needs `personalTagType` to be an array type it has an overload for. I'll check its declared type in the proto class. It should keep element order, as the old conversion presumably did. The ordering comment in the tag callback must stay true: `personTags` first, then `personTagConf`, then the event. With `ObjectRef` being raw here, the casts on `holder.element` remain necessary. The request passed to each task must still be the very object held in `element`, not a copy. Other files in the module still reference the old model package or the old helper names, and those need the same treatment.

A test should pin down several things. After `loadSettings`, the task receives a request whose `userId` is the master profile's id. The task's `holder.element` must be the same object as that request. After `setOrderEnabled(true)` and `setOrderEnabled(false)`, the dispatched request's `enabled` must match the argument. When a tag response arrives, `personTags` must equal the response's `personalTagType` in order. `PersonTagListChanged` must be posted only once both fields are set.